The review-list load callback's `invoke` takes a parameter named only `obj`, so a reader has to follow the cast to learn it is the reviews response. It should be renamed to say what it holds. This is part of a wider cleanup of generic names in callbacks and listeners, to make the code easier to follow. Behaviour must not change.

In `ReviewAllReviewsLoadCallback.invoke`, the parameter is called `obj`. It is cast straight to `GetGoodReviewsResponseEntity` and stored as a `BaseResponseEntity`. Its data is then read to get the reviews, falling back to a new `ArrayList` when the data or the list is null. The name says nothing about the role of the value. Sibling classes are getting the same treatment, with `obj` and `i` turned into names like `value`, `target` or `kind`. Here `response` fits best, because the value is always a response entity.

I am renaming only the parameter and its single use in the cast. I am leaving the locals `arrayList` and `arrayList2` alone to keep this step small, though they are also worth renaming later. The method signature still overrides `Function1.invoke(Object)`, so callers are unaffected. There is no behaviour to test beyond the existing load path still compiling and running as before.